A few activities hold values in throwaway local variables that are assigned once and used immediately. Examples are the drawer layout alias in SearchActivity's menu preparation, the item id in ItemActivity, a toast message, and a sync-result flag in LoginActivity. This clutters the code. It should be simplified with no change in behavior.

In SearchActivity's menu preparation, the code copies the drawerLayout field into a local DrawerLayout called layout. It null-checks that local and then calls isDrawerOpen(navItems) on it. The copy adds nothing here: the field is read again right away, and nothing in this method reassigns it between the check and the call. I can use drawerLayout directly in both places. After that, the DrawerLayout import has no other use in this file, so I drop it. The search and filter items are still hidden while the drawer is open, and missing menu items are still skipped.

The same cleanup applies in the sibling activities. ItemActivity switches on item.getItemId() directly. EntityStreamActivity passes the "Stream Empty" literal straight to Toast. LoginActivity returns false or true directly instead of going through the syncSuccessful Boolean. No test needs new assertions, because behavior is unchanged. A compile check and the existing drawer and menu behavior are enough.